In the lawyer filter search results handler, the list that converts lawyer responses into hot-search items is called `ihsr`, which says nothing. The same cryptic local names turn up in related classes. They should read clearly so the mapping code is easier to maintain, with no change in behaviour.

The result handler in FindLawyerFilterActivity builds a list of IndexHotSearchResponse objects from the lawyer responses. For each response it copies adept, userName and lawyerPicture onto a new item. It then passes the list to mSearchAdapter.setDatas and calls notifyDataSetChanged. The list is named `ihsr`, an abbreviation a reader has to decode. I'll rename it to `hotSearchItems`, which states what it holds. That matches the nearby comment about mapping results to the hot-search item type.

This is a pure local rename, so the loop bounds, the null guard on `responses`, and the else branch that clears the adapter when content is null all stay as they are. The same `ihsr` pattern exists in FindTranslatorFilterActivity, and SplashAdImageManager has a vague `jList`. I'll rename those too for consistency. No new tests are needed. The existing behaviour of the search adapter's contents is what any test should keep pinned down, and compiling proves the rename is complete.